The three-picture template activity's fields for the camera/gallery dialog, the back-confirmation dialog and the shared preferences are being given clearer, consistent names. Every click handler that reaches into the activity must use the new names so the project builds and behaves as before.

Today, action 0 of this handler reads `activity.photoDialog`, checks that it is not null and shows it. It then reads `activity.mUtilSharedPreferences` and calls `Checks.throwNotInitialized` if that is null. Action 1 dismisses `activity.exitDialog` when it exists. The activity's fields are being renamed to `cameraGalleryDialog`, `sharedPrefs` and `backDialog`, so these lookups have to follow. The share and gallery handlers read the same fields, plus `saveDialog` and `lnBackground`, which become `shareSaveDialog` and `backgroundLayout`. Those handlers need the same update in the same step. Other callers of these fields probably exist elsewhere and still need a look.

I am not keeping the old field names as aliases, because two names for one piece of state invites drift. This is a pure rename, so the control flow, null checks and local variable names stay the same. The strings passed to `throwNotInitialized` still say "mUtilSharedPreferences", which is worth revisiting separately. A test should confirm that the project compiles, that action 0 shows the camera/gallery dialog, and that action 1 dismisses the back dialog without crashing when it is null.